The encrypt and decrypt helpers in AESUtil each assign the CryptLib result to a local `result` variable and then only return it. This is redundant and adds noise. As part of a wider tidy-up of the SSO library, each helper should return the value directly, with no change in behaviour.

Right now both methods build a CryptLib and a NativeUtil. They call encrypt or decrypt with the key and IV from NativeUtil, store the string in `result`, and return it. The encode side gets its context from `mContext`. The decode side uses `SSOApplication.getContext()`. The temporary does nothing: it is not logged, checked or changed. Returning the call's value inline is clearer. The try/catch that prints the stack trace stays exactly as it is, so any exception still falls through to whatever the method returns after the catch.

This fits with the nearby cleanups. One is collapsing the two-step `origInfo` assignment in SSOApplication. Another is replacing magic error codes in SSO with named constants. I am not changing how keys or context are obtained. Nothing else needs to change, because the public signatures stay the same. A round-trip test is enough here: run selfEncode and then selfDecode on some data and check that the original string comes back.